The page carousel binding exposes its views under generic names: the root ConstraintLayout is `constraintLayout` and the HSImageView is `imageView`. Neither says what the view does in the carousel. Callers should reach these views by names that describe their role, so code using the binding is easier to read and harder to wire up wrong.

Today PageCarouselBinding has `constraintLayout` and `imageView` fields, assigned straight from the matching constructor parameters. Those names only repeat the widget type. Other binding classes in the project are moving the same way toward role-based names, such as titleImage and descriptionText in the notification dialog and tileContainer in the XL tile carousel. The container is the carousel's root, so I name it `carouselContainer`. The image is the carousel's title artwork, so I name it `titleImage`. I rename only the public fields and their assignments. I keep the constructor parameter names and their order, so the generated subclass's super call, which passes objects[0] as the ConstraintLayout and objects[1] as the HSImageView, still lines up without changes.

The rename changes the public API, so every reader of these fields has to follow. LayoutPageCarouselBinding calls setTag on the container and must use `carouselContainer`. Any fragment or adapter that reads `constraintLayout` or `imageView` through this binding still needs a look. A build is the first check, since any missed reference will fail to compile. A test should also confirm that `carouselContainer` is the root view and `titleImage` is the view from objects[1], so a swapped assignment between same-typed fields cannot slip through.